The callback interface for settings, sync and Facebook actions uses method names that describe viewer events: onViewerOpened, onZoomChanged, onScrollChanged and onLoadFinished. Its implementers actually close the settings menu, sync issues and log in or out of Facebook. Callers are easy to misread. The names should state what each method does.

ActivityCallback2 already documents each method plainly. onViewerOpened is "a settings row was chosen: close the settings menu". onZoomChanged starts a sync. onScrollChanged logs out of Facebook by clicking the login button while the session is open. onLoadFinished logs in. ShelfActivity's implementations match those comments. SettingsItemClickListener, though, calls onViewerOpened for every row and onZoomChanged for refresh, which reads like nonsense. I'll rename the four methods to closeSettingsMenu, syncIssues, logoutFacebook and loginWithFacebook, keeping the signatures and behaviour the same. Renaming is cleaner than adding aliased wrappers, because that would leave the misleading names in place.

Every implementer and caller has to follow, or the build breaks. That covers SettingsDialogFragment, ShelfActivity (including onRestoreDone's internal call and the comments that name the old methods), ReaderActivity, and SettingsItemClickListener. Other callers in the project still need a search. The same pass can tidy misleading parameter names such as setBookmarked(flag) and subscribe(atripUrl), plus the reader's ReaderControls methods. A compile of the whole project is the main check. A test should pin that choosing a settings row closes the menu and that refresh syncs only when connected.